When a remoting call fails with an ordinary exception, the JSON error reply carries the full Java stack trace to the client. The trace should reach clients only when the keel.devMode setting is on. In normal operation the reply should carry just the message, so internal details stay out of client responses.

Today ExceptionCaughtInterceptor handles any exception outside its special cases the same way. It builds a map holding the message, prints the stack trace into a StringWriter, and always stores the trace under "stackTrace". Then it writes the map as JSON under "exception". I'll keep the message and put the stack-trace part behind PropertyConfigHelper.isDevMode(). That keeps the message in every reply, and development setups that rely on the trace still get it. I'd rather not trim the trace or drop the key entirely, since developers still need it.

In RemotingInterceptorTest, the loop over paths currently checks that the trace contains ": " plus the message. It should now assert that "stackTrace" is absent, with devMode off in the test setup, while the message check ("exists" for bare paths, "boom" otherwise) stays. That needs assertFalse imported. It would probably be worth a test with devMode on to confirm the trace still comes back.